In ViewAction.getActionEvents, and in the ResultCallback interface, some names carry unclear type-style prefixes. The local is called localHViewGroup, and the callback parameter is called paramArrayList even though it is a List. This makes the code harder to read. Rename them to plain, descriptive names without changing behaviour.

Right now getActionEvents stores the result of getFirstViewHViewGroupByCurView in a local named localHViewGroup. It null-checks that local, passes loc to the ActionCalculator, and walks from the group's first child using rootPath. The "local" prefix adds nothing. Separately, ResultCallback.onResult names its raw List parameter paramArrayList, which suggests an ArrayList the signature doesn't promise. I'll rename the local to hViewGroup and the parameter to results. Each local and parameter is used only inside its own method or interface, so nothing outside needs to change.

The null check, the setLoc call, the getChildAt(0) traversal and the comments stay exactly as they are. Implementers of ResultCallback keep their own parameter names, so this interface rename probably breaks nothing. Still, a quick search for named-parameter references or documentation that mentions paramArrayList would be worth doing. No new test is needed. Existing tests of getActionEvents should pass unchanged, and so should the cases where curView is absent and the result list is empty.